When a user ends a subscription, the subscriptions screen stops reflecting live data until it is restarted, because ending the call tears down the screen's ongoing data subscriptions. The lists should keep updating during and after ending a subscription, with analytics still sent only on completion.

Right now doEndSubscription calls disposable.clear() before adding the endSubscription call to the same composite. That composite also holds the data subscriptions set up in onStart, so clearing it disposes them and the lists go stale until the next onStart. The Javadoc even documents this as intended behaviour, but it is the bug. The clear was probably meant to cancel a previous end-subscription request. It is not needed for that, and it costs the live updates.

Dropping the clear lets the end call sit next to the onStart subscriptions in the composite. They all still get cleaned up wherever the fragment already clears the composite, probably in onStop, but that still needs a look. A double tap could now start two concurrent end calls, which I should check is harmless or guarded elsewhere. I will rewrite the Javadoc to match. A test should end a subscription and assert that the list subscriptions are still active afterwards, and that analytics fire only on completion.